Sorting distance details by start time can throw "Comparison method violates its general contract" or give an unreliable order when two records share a timestamp. Equal times should compare as equal, so sorting never crashes and the month chart keeps its oldest-first order.

In StepMonthFragment, `details` is sorted with a comparator that returns -1 when t2's startTime is later than t1's and 1 in every other case. It never returns 0, so two records with the same time each report as greater than the other. That breaks the Comparator contract. Java's TimSort can detect this and throw, and even when it does not, the order of duplicates is undefined. I want a plain ascending comparison: convert both startTimes with `DateUtils.formaterYMDHMS` and return t1's value `compareTo` t2's. This keeps the oldest-first order for distinct times and returns 0 for equal ones. `sortWith` is stable, so duplicates probably keep their input order. I prefer this to patching the if/else with a third branch because `compareTo` on the long values is simpler and clearly correct. I also update the comment so it no longer says the comparator never returns 0.

The same pattern appears in the heart rate, sleep, SpO2, temperature and distance fragments, and they all get the same fix. I still need to check how `convertTimeToLong` handles unparseable strings, since those would all compare equal under the new comparator. A test should sort a list containing duplicate and out-of-order startTimes. It should check that no exception is thrown, that the result is ascending, and that duplicates keep their original relative order.